The client field for the camera's current focus X position is called cameraX here, which reads like the camera's own position and clashes with Config.cameraX, an unrelated value. Code reading that position should use one clear name that says what it holds, without changing how the camera moves.

Right now the smoothing step compares client.cameraX (scaled by -1080883975) against cameraTargetX. When they differ, it takes deltaX, scales it by elapsed / 320 using long arithmetic, clamps dx so it cannot overshoot deltaX, and adds dx (times -1168736951) back into cameraX. So this field is the point the camera eases toward its target, which makes it a focus position. The name cameraX hides that. The render target code that picks the tile and ground height under the focus also reads an X value with the same -1080883975 multiplier, there under the name localX. It is probably the same quantity, and I'll check that before unifying. I'm calling it cameraFocusX everywhere.

This is a rename only. The multipliers, the /320 rate, the clamp and the long cast all stay as they are. I'll also leave the Y axis alone: it still uses ObjectRegion.loadPriority as its current position, and renaming that is a separate job. Every remaining reference to client.cameraX still needs a look and an update, or the build breaks. A test should pin that the focus still moves by the same clamped step toward the target over a given elapsed time, and stops exactly on the target without overshooting.